The location task service options descriptor no longer matches the descriptors API that the other location and filesystem descriptors now use. It still imports the annotation class from the old `fields` package and uses the old camel-case type-descriptor names. Its doc comment also names a default that sibling descriptors no longer pass. It should build against the current API the same way its siblings do, keep every property's name, index and nullability exactly as it is, and its comment should describe what the other descriptors actually pass.

Right now `LocationTaskServiceOptionsDescriptor` imports `fields.KPropTypeAnnotation` and builds its `schema` with four `PropertyDescriptor` entries. `notificationTitle`, `notificationBody` and `notificationColor` sit at indices 0, 1 and 3 and are typed with `TypeDescriptors.nullableStringType`. `killServiceOnDestroy` sits at index 2 with `TypeDescriptors.nullableBooleanType`. The sibling descriptors I'm updating alongside this one move to `props.PropTypeAnnotation` and upper-case constants such as `NULLABLE_STRING` and `NULLABLE_BOOLEAN`, so this file has to follow or it drifts from the rest. The comment also says the other descriptors pass `DescriptorDefaults.defaultFunctions`, but they now pass `EmptyDescriptorArrays.propertyOptions`, so the comment would become wrong.

I'll import `props.PropTypeAnnotation` under the alias `KPropTypeAnnotation` instead of renaming every `KPropTypeAnnotation::class.java` reference. That keeps each property entry's annotation array untouched and matches how the sibling files handle it. Renaming the references outright would also work, but it adds churn and breaks the uniform pattern. The one real risk in swapping the type constants is nullability. All four properties here must stay nullable: three strings and one boolean. Picking the non-null `STRING` or `BOOLEAN` by mistake would quietly change the schema. The indices 0–3, the `Visibility.PUBLIC` values and the `this` accessor stay as they are. The last constructor argument here is a single `PropertyOption`, which the comment already points out, so `options.PropertyOption` stays and no defaults import is needed.

Other files that still use the old names probably need a look too. A test should check that `schema` lists the four names at their indices with nullable string or boolean types. It should also check that each property carries the annotation class resolved from `props.PropTypeAnnotation`.